The admin user detail screen no longer lines up with the rest of the admin code. It still refers to the old name of the admin user state type, to the old header and action-button content classes, and to an account-members content class that other screens have moved away from. Its caller builds it from remembered values that are not typed as the MutableState the screen expects. The screen should build again against the current types, with the same behaviour: error above the content, header card, edit sheet or buttons, and the members card only when there is more than one member.

UserDetailScreen is a ComposableLambda that keeps the admin user state, the view model, the user id, two MutableState holders (showSheet and actionState) and a member-click callback. When it composes, it reads state.error and shows it above the content whether or not detail has loaded. It then draws a header card, either the edit sheet or a flow row of action buttons (never both), and an "Anggota akun ({0})" section card only when detail.getMembers().size() is greater than 1. Everything it refers to is named by class: the state is typed AdminUserViewState, the header is a UserHeaderContent, the buttons are UserActionButtons, and the member list is an app.account.AccountContent built with kind 2.

The state type and the content classes have probably been renamed or consolidated elsewhere in the project. The admin user state is now AdminUserState. The header and button lambdas are AdminUserContentLambda and AdminUserActionsLambda. The member list is drawn by a shared, kind-dispatched ScreenContentLambda in app.maps, which the confirm dialog in AdminUserScreens already builds with kind 3. So I plan to retype the field, the constructor parameter and the local copy inside invoke to AdminUserState. I will swap the three content constructors and replace the AccountContent import with the app.maps one. The composable group keys (665195569, 772277219, 1173531128) and the argument lists stay the same, so the group structure and the balanced start/end calls are left alone.

I prefer repointing the references over keeping thin wrappers under the old names. Wrappers would leave two names for one thing, and the rest of the admin screens are already being moved onto the new classes. The one risk is the kind number. ScreenContentLambda has to draw account members for kind 2 and pass the clicked member's id to onMemberAction the way AccountContent did, and I still need to check that branch. The header and button lambdas also need to accept the same (detail, state, isSelf[, sheetState, actionState]) arguments and read state the way the old ones did.

The caller in AdminUserScreens has to change too. It creates expanded and pendingAction as remembered values of an unclear holder type, so it casts them to MutableState when it builds UserDetailScreen. In the same place it switches to the current helper and lambda names for reading remembered values, for the dialog body and for the recompose scope. Nothing else in this file changes. In particular, isSelf is still computed by comparing detail.getId() with userId.

A test should pin the visible behaviour, not the names. An error string shows even when detail is null. The header card draws once detail is loaded. Opening the sheet hides the button row, and closing it brings the buttons back. The members card is missing for an account with a single member and appears with the live count in its title for two or more. Clicking a member calls onMemberAction with that member's id.